ProtoUserMapper no longer compiles against the mapper base class, which now needs explicit input and output types. It also fills the user details entity under misspelled or outdated parameter names. The mapper should build again and populate the entity's fields correctly.

Right now ProtoUserMapper extends the raw AbstractMapper with no type arguments. Its builder passes the proto's address under the name adress and the institution list under institutions. AbstractMapper is now generic, and the sibling mappers (BrowseScreenMapper, AlarmEntityMapper and others) declare their input and output types. UserDetailsEntity's constructor probably uses the corrected names now. UserDetailsMapper's comment mentions a "locations" list, so the list parameter is likely locations. I'll declare the base as AbstractMapper<Any?, UserDetailsEntity>. The input is nullable because the mapper's documented contract maps a null input to an all-null entity. I'll rename the arguments to address and locations and leave the null handling and the id/name-only InstitutionEntity copy as they are.

I still need to check that the override signature in the part of the file I'm not touching matches the base. Some mappers use map(entity: Any?) rather than apply. Tests should pin down a few cases. A null input should give every field null. A non-null user with no institutions should give null locations. A populated user should carry address and each institution's id and name.